The more-apps test in KWChartBoostTest builds its expected log by copying one two-entry list into an ArrayList and appending it again. That indirection hides what the test expects. The test should state the full expected KWCharBoost log plainly, so a reader sees at once what is asserted.

Right now the test calls initChartBoost, then KWChartBoost.showMoreApps and KWChartBoost.cacheMoreApps. It builds a two-entry list, "SHOULD REQUEST MORE APPS: Default" and "DID CACHE MORE APPS". It copies that list into a new ArrayList, appends it to itself, and compares the result with log("KWCharBoost"). The meaning is that each call logs the request-then-cache pair once, in order. Readers have to rebuild that from the list code. I could pull out a helper for repeated sequences, but for four entries that adds more machinery than it saves.

So I'll write the four expected strings inline in a single asList call, in the same order. The assertion stays exactly as strict as before, and the check that log("Chartboost") lacks "display More Apps: Default" stays as is. After this the test may no longer use ArrayList or List, so those imports probably need a look to avoid unused-import warnings.